FullscreenMapRunnable keeps its camera update as an opaque `zh.b_2` whose meaning is unclear. Now that FullscreenMapActivity builds its camera updates with the Maps SDK, the runnable should hold and accept a real Google Maps `CameraUpdate`, so the code is readable and the types line up.

Today FullscreenMapRunnable stores a GoogleMap and a `route` field typed as `zh.b_2`, and its constructor takes the activity, the map and that `zh.b_2`. The activity is moving off the `MiscUtils` helpers and the `uh`/`zh` aliases. It will build its bounds update with `CameraUpdateFactory.newLatLngBounds(overlayInformation.bounds, 100)` and pass that to this runnable through a Handler, about 50 ms later. That value is a `CameraUpdate`, so the runnable's field and constructor parameter have to become `CameraUpdate`, or the call no longer compiles. MapCallbackRunnable gets the same retyping. Wrapping or casting the unclear type would keep the confusion alive, so I am switching to the SDK type directly.

Only the type changes. The unused `activity` parameter stays, and so does the field name `route`, which is misleading but is left to avoid churn. I still need to check that run() only hands `route` to `presenter` (for example through moveCamera or animateCamera) and does not rely on anything specific to `zh.b_2`. A test should check that the update the activity builds reaches the map unchanged when the runnable runs.